The search list breaks on instruments from the start-up instrument list. If a stock has no full name in the current language, its row cannot be built. The red highlight on the stock code can also land in the wrong place. Every row should show, with correct highlights.

When a row is bound, the holder takes `fullName.get(language)` from the bound item, or from an empty `StockItem`, and wraps it straight in a `SpannableString`. Instruments now arrive from the start-up data, and their name is whatever `reply.get("name", row)` returns, which can probably be null. Passing null into `SpannableString` fails. I will fall back to an empty string, so the row renders with a blank name line and the symbol line is left as it is.

For the symbol highlight, `matchCode` runs against the raw `this.item.code`. The span, however, is set on `fLine2Symbol`, which holds the text from `UiUtils.formatSymbol(vn.code, 2)`. If formatting changes the length or content, the offsets point at the wrong characters or past the end. So the match should run on `fLine2Symbol.toString()`, the text that actually gets the span. Whether `stockItem` can be null at that call still needs a look. A test should bind an item with a null name and a non-empty query, and check that there is no crash and the span range fits the displayed symbol.